In the contact picker, forwarding a file can go out broken when the user taps send before the file has finished reading in the background. The message then carries a size of zero and no content. The user should instead get a short notice that the file is still loading and be able to try again.

Separately, merging recent forward history drops people who happen to share a parent id with another entry, even though their forward ids differ. Only real duplicates should be removed, so that distinct contacts stay in the list.

Right now sendFile reads fileValues, which a background thread started in loadExportFile fills in. If that read has not finished, fileValues is still null. getIntegerOrZero then gives a size of zero and the base64 data comes back empty. The existing comment admits this. Nothing in transmitMessages waits for the read, so a fast tap sends an empty file. I want transmitMessages to refuse to start when sourcePage is SOURCE_FILE and fileValues is null. It should show a toast saying the file is still being read and return early, before setRightBtnEnable(false), so the button stays usable for the retry.

Because one thread writes the field and the UI thread reads it, I mark fileValues volatile so the null check sees the write. Blocking or waiting on the reader from the UI thread is not an option. Queuing the send until the read completes is possible, but it needs more state than a simple guard and retry. The comment in sendFile should now say that transmitMessages holds sends back until the read is done. One open point still needs a look: if the read fails and leaves fileValues null for good, the user will keep seeing the "still reading" toast.

In mergeForwardHistory, an l2 entry is removed when its non-empty forward id matches an l1 entry, or when its parent id matches an l1 entry's parent id. The parent-id branch is too broad. Two people with different forward ids but the same parent id are treated as duplicates, and the method's own comment documents that. The inline comment says group, org and action entries are the ones with an empty forward id. So I restrict the parent-id match to the case where both forward ids are empty, and I update the method comment to match. Entries with an empty forward id on only one side no longer match on parent id.

Tests should cover two persons with the same parent id and different forward ids, who must both survive, and two entries with empty forward ids and equal parent ids, where the l2 entry must be dropped. For the send path, a test should tap send while fileValues is null and check that the toast shows, nothing is sent, and the button remains enabled.